The purchase-in head builder fills its header fields through method calls with cryptic names (a package called com.a.a, a class `e`, methods `b`, `a`, `c`, and on the Gson object `a(this).l()`). Nobody can tell from the call sites what these do, and they do not match the public API of the Optional and Gson libraries the project uses. The same pattern appears in the other save builders and dialog helpers. Please rewrite these calls with the libraries' normal method names so the code is readable and works with the real library API. Header values, defaults and the JSON produced must stay exactly the same.

Right now the header builder sets each field by wrapping a possibly-null reference from `referReceiver` (vendor, warehouse, defaultDepartment, rdType, purType, person, busType, exchBean), mapping it through a getter, and falling back to a default: `""` for strings and `false` for `bProxyWh` and `bWhPos`. The calls go through `com.a.a.e.b(...).a(...).c(...)`. Their purpose is only clear from their shape: wrap the nullable value, map it, take a default. The serialisation step further down calls `AutoIdHelper.gson.a(this).l()` and passes the result as a `JsonObject` to `JsonUtils.parseStringMap`. That step turns the builder into a JSON tree and reads it as an object.

The names carry no meaning, and they are probably not what the stream and Gson artifacts expose under their documented API. That makes the class hard to maintain and may also break it against the real libraries. The fix is a direct rename to the documented equivalents. `com.annimon.stream.Optional.ofNullable` replaces `e.b`, `map` replaces `a`, and `orElse` replaces `c`. For Gson, `toJsonTree(this).getAsJsonObject()` replaces `a(this).l()`. Each field keeps the same source reference, getter and default, so the behaviour should not change.

I could add an import for `Optional` and shorten every line. `BaseSaveJo` and `DownPositionSaveJo` do that. In this class, though, the old calls already used the fully qualified package at each call site. Keeping the qualified `com.annimon.stream.Optional` here means I don't touch the import block. It also keeps this change a pure rename, with no chance of a name clash with `java.util.Optional` if that is imported somewhere in the file. I'll also leave the customer, sales-type and multilayer blocks alone. They only assign when the reference is non-null and otherwise keep the earlier value, and that rule has nothing to do with this change.

There are edge cases to check. When a reference such as `referReceiver.warehouse` is null, `ofNullable` gives an empty Optional and `orElse` returns the default, as before. When the reference exists but the getter returns null, stream's `map` also gives an empty Optional, so the field still gets `""` and never null. I believe the old chain behaved the same way, but I should confirm that. For the two boolean fields, `map` boxes the getter result and `orElse(false)` unboxes it on assignment. That only works if `bProxyWh` and `bWhPos` accept a boxed or primitive boolean, which they already do with `c(false)`.

The same rewrite has to happen wherever these cryptic calls appear. That includes `BaseSaveJo`'s head population, `DownPositionSaveJo`, and its Gson `m`/`e`/`a` usages, which become `JsonObject`, `getAsJsonObject` and `add`. It also includes `ReferFieldHelper`'s MaterialDialog builder chains, which become `content`, `positiveText`, `negativeText`, `title`, `iconRes`, `onPositive`, `onNegative` and `show`. Import paths that referred to the converter under the wrong location also need fixing. There are probably more call sites in builders I haven't opened yet, so I'll search the project for `com.a.a` and single-letter Gson calls before I finish.

A test should build the header twice. The first time, every `referReceiver` reference is null, and the test asserts that each string field is `""` and both booleans are `false`. The second time, every reference is populated, and the test asserts that the fields match the getters. It should also check that the map returned by `JsonUtils.parseStringMap` for the builder has the same keys and values as before. A case where a getter returns null would pin down the null-to-default behaviour of `map`.